On the course table list screen, the current table carries a "Current" tag next to its name, but nothing checks that the tag's word can actually be read against the box behind it, or that the tag sits on the name's line. If the tag's text and fill end up too alike in brightness, users can't tell which table is current. The wanted outcome is a tag whose text clearly contrasts with its box and that stays beside the table's name.

The test class already checks, for another element, that text reads on its box. It does this by drawing the window into a bitmap, sampling a pixel of the box, and asserting that the luminance difference from the text colour is above 0.5. I want the same guard for the Current tag in CourseMngActivity. The setup inserts a local calendar ("Term one" under "Course account"). It then calls CourseSettings.copyCourseSettings with its id so a table exists. That table is probably the current one, so the adapter should show R.id.text_tag. I build the activity visible and let the looper idle and frames run before reading layout.

I sample the tag's box at its horizontal middle, one pixel below its top edge. The middle of the tag would mostly hit glyphs rather than fill, and the top row sits in the box's background. This assumes the tag has no transparent padding at the very top; if it does, the sample would hit the row behind it, which still needs a look. The test also pins placement. It asserts that the tag's top lies above the bottom of R.id.text_title, so the tag shares the name's line rather than wrapping below it. Only a test is needed here. If the assertion fails, the fix belongs in the tag's drawable or text colour.